The web bridge tests check several page-to-native links, but nothing checks the speech-recording bridge. A page that asks native code to start recording must actually start the microphone and be told so. Without a test, a regression there could ship unnoticed.

WebBridgesTest already opens a page with openPage() and drives native links through load(webView, url), which returns whether the app handled the URL. The earlier tests check intents; for example, the protocols test checks the "url" extra against Backend.shared().url() + "debug/home". The hivoice start and cancel links have no coverage yet. I add a test that grants RECORD_AUDIO through the Robolectric application shadow. Without that grant the bridge probably takes a permission path and never starts recording. The test then loads solvilix.native.app://hivoice/start with URL-encoded oss and hivoice JSON parameters.

The callback to the page arrives asynchronously, so I poll with SignInTest.await on the WebView shadow's last evaluated JavaScript. I assert the exact guarded onRecordStart call on window.bayHivoiceRecorder. That pins down the contract the page depends on. Finally I load hivoice/cancel and assert it is handled. This also stops the recorder, so later tests don't inherit it.